The name BoundCallback covers two unrelated things: a small wrapper that holds a captured object plus a case index, and a four-argument tap action in the author info component. The scene-listener and search-event wiring should use a clearly named index-capturing callback, with unchanged behaviour.

Right now SearchComponentBinder wraps the same SceneListener instance in two BoundCallback objects, one with case 13 for onShow and one with case 14 for onHide. It also builds a BoundCallback with case 12 around the SearchEventSource and passes it to onCallbackAction next to a SwitchingProvider2. The same class name is used elsewhere with a four-argument constructor taking (5, media, this, useAuthorActionContext), which is a different concept. I want to give each shape its own type: the capture-plus-index wrapper becomes CaptureIndexCallback and the author tap becomes AuthorBoxTapAction. I prefer that over keeping one class with overloaded constructors, because the two forms share nothing but a name.

The captured objects and case numbers must stay exactly the same, and onShow and onHide must still share one obj. The local variable boundCallback and the helper rememberBoundCallback can keep their names for now. Every constructor site has to switch, including LazyFactoryLambda, CallbackWrapper2 and ComposeHelpers2, and probably other files as well. A test should check that onShow and onHide still reach the same listener with 13 and 14, and that the search action still uses index 12.